When a load assertion is added to a scenario, the scenario's assertion boxes don't learn about it and stay stale until something else refreshes them. The UI should update as soon as an assertion is created, so users see their new assertion straight away next to the others in the same project.

In LoadScenarioImpl the method that builds a LoadAssertionImpl (label, tolerance, stopTestOnFailure, enabled, the addon cast to AssertionAddonImpl when possible, the item) only appends it to loadTestFacade.getAssertions() and returns it. Nothing tells listeners that the list changed. The add-on side is being wired to post AssertionsStateChangeNotification on the EventBus when a check fails, keyed by project id. The list-change case should go over the same bus in the same way, so I post an AssertionListChangeNotification carrying sceneItem.getProject().getId() right after the add.

I post only after the assertion is in the facade's list, so a listener that reloads sees the new entry. This relies on sceneItem.getProject() being non-null here, and that probably needs a look for scenes not yet attached to a project. Removal paths likely need the same notification, which is worth checking. A test should register on the EventBus, create an assertion, and check that exactly one notification arrives carrying the scenario's project id.